On the room title settings screen, once the title reaches the 22-character limit, the input field stops responding to touch. The user cannot tap back into it to move the cursor or edit the text, even after the counter shows "22/22". The field should stay focusable by touch at the limit so the user can keep editing and shorten the title. Each keystroke also starts a separate background job just to update the counter, which is wasteful.

The text watcher on et_input_content computes surplusNum as 22 minus s.length() and sends surplusunmber, and also surplusunmberzero when surplusNum is zero or negative. It does this from a new Thread started on every text change. The handler is created on the main thread, so its messages land on the UI thread either way. The thread adds nothing but a race: it reads s and writes the surplusNum field off the main thread while the handler reads that field. Since afterTextChanged already runs on the UI thread, I compute surplusNum and send the messages inline. I keep the handler round-trip rather than setting tv_surplusu_num directly, because it keeps the existing ordering: the zero message corrects a transient "25/22" that follows a paste.

The actual bug is in the surplusunmberzero case. It calls setFocusable(true) but then setFocusableInTouchMode(false), and on Android that second call leaves the view focusable but not focusable in touch mode. So hitting the limit leaves the field unreachable by touch. I set it to true so the field stays editable. I don't know whether any other code path sets touch-mode focus again, so that needs a look. A test should type or paste past 22 characters and check three things: the counter ends at "22/22", the field still accepts focus and edits on touch, and deleting characters updates the count back down.